Nearly every getter in the shared-preferences helper reads a value into a local variable and then returns that variable on the next line. The same two-line habit shows up in the user, language, general, OAuth and advertising-ID helpers. The extra locals add noise, and some of them have misleading names, such as APP_STATUS written like a constant, or res and json. Each one is a redundant local of the kind static analysis can flag. I want these methods to return the expression directly. Behaviour, defaults and keys must stay exactly as they are, so the cleanup is purely cosmetic and low-risk.

Almost every getter in SharedPrefencesHelper follows one pattern. It calls settings.getInt, getLong, getBoolean or getString with a key and a default. It stores the result in a local with a throwaway name, then returns it. The local is never reassigned, checked or logged, so it only lengthens each method. Some names mislead, like APP_STATUS in getAppLaunched, which reads as a constant, and some are generic, like res, json or id. The same habit appears in UserHelper, GeneralHelper, LanguageHelper, GoogleOauth and AdvertisingIdTask, so I'll sweep those in the same pass.

The fix is to inline each local into its return statement. I considered going further, for example a generic helper taking a key and default, or moving the defaults into named constants. That would change the class's shape and put the sentinels at risk, and this task is only about noise. Inlining keeps every key and default literally where it is now.

The defaults are the part I must not disturb, because several are load-bearing. getUserBirthday returns -100000, and the comment says UserHelper.getUserAge compares against that exact value. getLastCalendartMonth returns 500, and getActivePeriodInMonth, getVoteUsDelay and getReglQuestionRejectDate return -1. getActiveDailyMessagges and getActiveDailyMessaggesLang default to null. getConnectDone, getGcmRefreshStatus and getRemindersStatus default to true, unlike most flags. The reminder hour and minute default to 6 and 0. Each of these stays character for character. The existing comments explaining them stay above the returns, since they still describe the behaviour.

A few defaults are computed rather than literal, and I want to be sure inlining doesn't change when they are evaluated. getDefaultLastCycleDate calls DateHelper.CreateToday(false). getAppLanguage uses Locale.getDefault().getLanguage(). getFacebookInviteJson and getVoteUsJson build and serialize a new ActionDecideHolder. In every case the default is already an argument to the settings call. Java evaluates arguments before the call whether or not the result goes through a local, so the serialization still runs on every call, as the comment says. The date and locale still follow read time. Nothing moves across a call boundary.

The other files follow the same reasoning. In AdvertisingIdTask the final local sits inside a try. Returning adInfo.getId() directly keeps it there, so an exception is still caught and the method still falls through to its later return. In GeneralHelper.getCalendarRowHigh the two dimension locals are kept, because they name the parts of the sum, and only the final total is inlined. In LanguageHelper the new ArrayList copy remains, so callers still get a mutable list rather than the fixed-size Arrays.asList view. GoogleOauth.getToken and getActiveGoogleTokenID keep their throws clauses, since the call that throws is unchanged.

No public signature changes, so callers elsewhere need no edits. I'll still search for any reflection or other access tied to the method bodies, which seems unlikely for a prefs helper. A test should check each getter's default on an empty preferences store and confirm that a stored value round-trips through its setter. The sentinels need the closest attention: -100000 for birthday, 500 for last month, -1 for the -1 getters, null for the daily-message getters, and true for getConnectDone, getGcmRefreshStatus and getRemindersStatus. A case with a stubbed locale would confirm that getAppLanguage still follows it when nothing is stored.